The lambda dispatcher and several fragments report an unset lateinit-style property through our in-house `Objects2` helper. The Kotlin runtime already has this check. These call sites should use the standard Kotlin runtime call, so the error behaviour matches Kotlin-generated code and stays consistent across the app.

Right now, when `viewModelFactory` is still null in case 4 of `LambdaDispatcher7.invoke`, the code calls `Objects2.throwUninitializedPropertyAccessException("viewModelFactory")` and then `throw null`. The comment next to it says the `throw null` still ends the call with a NullPointerException, so the branch never returns null. I want that uninitialized-property report to come from `kotlin.jvm.internal.Intrinsics`, which is the helper the Kotlin runtime itself uses. That way the exception type and message match what Kotlin code raises.

The fix for this file is to import `Intrinsics` and switch only this one call. The `throw null` fallback stays, and so does the rest of the switch. The same swap is needed in the other lambdas and fragments that do this check. In `DeferredAction2`, `areEqual` also moves to `Intrinsics`, but `checkNotNull` stays on `Objects2`, so `Objects2` is not going away. A test should run case 4 with no factory set and check that it throws an uninitialized-property error naming `viewModelFactory`.